Sending a PLU without a quantity to CAS network scales does not produce a usable record today. Such items are valid and should be sent like any other, using the same record length and field positions, with the price in its normal place.

The existing CAS test sends a full PLU and checks the header bytes and the packed prefix plus goods code at offsets 105 to 109 of the first frame. Nothing covers an item whose quantity is null. The quantity field probably sits before the price in the record. When it is absent, the driver probably either fails on the null value or skips that field, so the price and everything after it would move and the declared length would change. The scales read the record by fixed offsets, so a shifted layout is worse than a blank field. I want the quantity slot to keep its width, filled with an empty value, rather than dropped or given a special shorter record.

After the fix, a second sendPLU on the same driver with quantity set to null should declare a length of 147. It should also carry the price 15990 kopecks as 0x76 0x3E 0 0 at offsets 113 to 117 of the second body. The fixed position of the price is the thing the test needs to lock down. The same fixture PLU keeps the case comparable with the first send. Other drivers may have the same weakness with other optional fields, such as the prefix for Shtrih, and they are worth checking too.